In the stepped warning dialog, step numbers are wrong when two steps have identical text. Both duplicates show the number of the first occurrence, so the sequence repeats and skips. Each step should be numbered by its own position so the list reads 1, 2, 3 in order.

Inside the loop that inflates each step view, the number label is set from steps.indexOf(step) + 1. indexOf returns the first matching position, so if two entries in steps are equal, the later one gets the earlier one's number. The comment above that line already notes this. The loop is a forEachIndexed, though, and it already provides the real position as index. Using index + 1 numbers each view by where it sits. That is correct for duplicates, and it also avoids a linear search for every step.

Nothing else needs to change. The step text binding and the theme colour on the number stay as they are. I'll reword the comment to describe the new behaviour. A test should build the dialog with a list containing two equal steps and check that the labels read consecutively, for example "1", "2", "3", with no repeated number.